The method that picks the next step in the phone-recovery view puts each getContext() result into a throwaway local (context, context2, context3) before building the view. This adds noise to a short branch. Make it read plainly, with no change in behaviour.

The method has three branches. If the presenter's state is an auto appeal and recovery succeeded, it returns a RestPasswordView. Otherwise, if the user info says there is a social account, it returns a RecoverUserProfileView with RecoverStep.PHONE_SOCIAL_ACCOUNT. If not, it returns one with PHONE_WITHOUT_SOCIAL_ACCOUNT. Each branch first stores getContext() in a numbered local that is used once and then dropped. That makes the code look more involved than it is and hides the real logic: the order of the checks and which step is picked.

I'll pass getContext() straight into each constructor. The call happens once per branch either way, with the same timing and the same arguments, so nothing changes in behaviour. I keep the check order and the comments as they are, since the auto-appeal check must still come first. No other code needs to change. A test that still makes sense checks all three outcomes: auto appeal with success, social account, and no social account. It should confirm the right view type and RecoverStep for each.